The home task screen has three collapsible task modules, and the state flags behind them have misleading names. The flag named "collapsed" for each module is actually true while that module's list is showing. The flag named "empty" actually means that all of the module's tasks are complete; it has nothing to do with whether the list is empty. The comments already have to explain these inversions, which makes the toggle logic easy to misread and easy to break. The flags should be renamed so they say what they mean. Visible behaviour must stay exactly the same.

Each of the three modules has two private booleans, and toggleModule1, toggleModule2 and toggleModule3 branch on both of them. The outer branch reads the flag named collapsedN. When it is true, the method hides the recycler view and switches the title art to the closed arrow. When it is false, it shows the list and switches to the open arrow. The inner branch reads emptyN, which picks between the grey "finished" artwork and the active artwork. After the views change, the method flips collapsedN. In bindData, a module whose tasks are all done gets emptyN = true and collapsedN = false, and its list starts GONE. An unfinished module gets emptyN = false and collapsedN = true, and its list starts VISIBLE.

So collapsedN is true exactly when the list is visible, which is the opposite of what its name says. The existing comments have to spell this out: one says the flag is true while the list is visible, and another says the list starts visible, so the flag is true. emptyN is set under the Chinese comments saying the module's tasks are all completed. It never reflects an empty adapter. Anyone reading the toggle methods cold would predict the wrong outcome for a click. That is the real problem, even though the runtime behaviour is correct.

I will rename collapsedN to expandedN and emptyN to finishedN. An alternative the code invites is to keep the name "collapsed" and invert its meaning to match: swap the two outer branches in every toggle and flip every initial assignment in bindData. That touches far more logic across three near-duplicate methods, and a single missed swap would silently reverse a module's first click. A pure rename keeps every value, comparison and branch exactly as it is. Only the words change, so the risk of a behavioural slip is close to zero.

The subtle ordering has to survive intact. The flag is still flipped at the end of each toggle, so the branch still reads the state from before the click. The initial values in bindData map one to one: finished modules get finishedN = true and expandedN = false, and unfinished modules get finishedN = false and expandedN = true. Nothing about a repeated bindData call changes either. Each call still resets both flags from the current data, whatever state the user left the module in.

Along with the declarations, the toggle bodies and bindData, the comments need updating. The KDoc on toggleModule1 mentions the emptyN flag, and the bindData comment mentions the collapsedN flag. Both should name the new flags so they no longer describe a mismatch. The fields are private, so references should be confined to this class. Still, I want a quick search of the project for the old names to confirm that nothing such as a layout binding or reflection depends on them.

A test should pin down the behaviour, not the names. After bindData with a fully finished module, the module's recycler view should be GONE with the grey end arrow and white title background, and one toggle should make it VISIBLE with the up variant of the end arrow. After bindData with an unfinished module, the list should be VISIBLE with the active up arrow, and one toggle should hide it. Toggling twice should return each module to its starting state. I would run that for all three modules, because they are copied code and a rename slip in one would show up only there.